A texture item whose image sits in a subfolder of Textures is never released when its page is left. The asset manager keeps it loaded, so memory grows as the player moves between pages. Leaving a page should free such textures, and their fade masks, just as it does for textures at the top level of Textures.

When a non-atlas CTextureItem with m_bHasLoadingStarted is unloaded, it rebuilds the asset manager key as "Textures/" + GetPureSpriteName(m_sAsset_name) + m_sAsset_FileEnding. It builds the fade mask key the same way, with "-FadeMask.png". GetPureSpriteName probably drops the subfolder part. For "sub/dot" the rebuilt key then no longer matches the key that was queued for loading. isLoaded returns false for that wrong key, so unload is skipped, and m_Sprite and m_bHasLoadingFinished are not reset either.

I could patch the string building here to keep the folder. But that is still a second copy of the naming rule, and it can drift from the load side again. Instead I'll unload with the exact names the load step queued, held in m_sAssetManagerName and m_sAssetManagerFademMaskTexName. That way load and unload cannot disagree. The isLoaded guards stay, so an asset that never finished loading is simply skipped.

The test in CLivingItemsTest should wait, with a timeout of 5, until "Textures/sub/dot.png" reports loaded, then show page 2. It then asserts on the render thread that the asset is no longer loaded. The project needs a dot.png under Textures/sub and a page that uses it.